The SDK's driver classes use misleading or meaningless parameter and variable names. The worst case is claimInterface, where the arguments are named as if they were a driver string, a sensor type and a resolution, but the values passed are really a serial number, product ID and vendor ID. There are also typos such as "Passsword" and "Encrpt". Anyone reading or overriding these methods is misled. Names should describe what the values actually are, with no change in behaviour.

In FingerprintCaptureDevice, claimInterface names its String and two int parameters kuvDriver, sensorType and ppi. It passes them unchanged to scanner.OpenDeviceOnInterfaceUsbHost. The base TrustFingerDriver declares the same slots as productId, versionOffset and slaveOffset, so the two declarations of one override disagree with each other. Neither set of names says what the values are. The values are a serial number, a product ID and a vendor ID, so I'll rename the parameters to serialNumber, productId and vendorId in both the base method and this override. The order and types stay the same. A Java override is matched on its signature, not on parameter names, so callers and other subclasses keep compiling. In getDeviceDescription, the builder local adf_funcOnly has an unclear name, so I'll call it builder.

The same cleanup covers the rest of the driver layer. In TrustFingerDriver I'll give readValues, sendCommand, sendCommandWithArgs, sendData and writeData meaningful parameter names, and fix pardLen and typos in the doc comments. In TrustFingerUsbDriver I'll fix cmdRxPasssword and mIsSupportEncrpt. In TrustFingerDevice I'll rename usbDevice1 to attachedDevice and drop two redundant int casts. Everything here is local or a parameter rename, so the behaviour should not change. A test should only confirm that the project compiles and that claimInterface still forwards its arguments in the same order.